The wizard strategy contract exposes its texts and visibility flags through Java-style getter functions, which reads awkwardly from Kotlin. It should expose them as read-only properties, and every strategy and fragment should follow so the project keeps compiling.

Today WizardStrategy declares getTextStepFinish, getTitleStepFinish, getTextBtCreateRoom, getVisibilityAddDevice, getVisibilityCreateRoomInside and the rest as functions. Callers such as WizardInstallationAddDeviceOrFinishFragment call strategy.getTitleStepFinish(). The interface now turns these into vals: textStepFinish, titleStepFinish, textBtCreateRoom, visibilityAddDevice and visibilityCreateRoomInside. Defaults such as textButtonNextZone and visibilityDeleteInstallation become getter-backed vals. So in WizardMakeZoneOptions each overriding fun has to become an override val with a get(). Keeping the old function names would simply fail to compile against the new interface.

I use custom getters instead of initialised backing fields. This class is Parcelable, so getters add no stored state. They also keep returning the same resource ids, R.string.add_device, R.string.contin_ue, and true for both visibility flags. deleteInstallation and deleteZone stay functions because the interface keeps them as functions. The other strategies still need a look for the same conversion. A test should check that the resource ids and booleans this strategy reports do not change.